The CS Pro study plan has no way to ask the server whether the knowledge-mastery popup is due for a plan. Without that answer the app cannot offer the prompt to keep or drop reviews of knowledge points the user has already mastered. The task repository needs to fetch this, given the plan type and the study plan id.

CSProTaskRepository currently wraps only the first-planning check. That check calls csProService.isFirstPlanning with a token and a goods id, blocks on the first emission, and returns null after logging when an exception occurs. The mastery popup needs the same kind of blocking query. A new review-tips dialog probably consumes it, reading isNeedMasterPopup from CSProKnowledgeMasterRes. I'll add a @JvmStatic getKnowledgeMaster(planType, studyPlanId) that follows the existing try/blockingFirst/Logger.e/null pattern, so Java callers get the same nullable, non-throwing contract.

The service call getKnowledgeMasterPopup takes the passport from AccountManager, the plan id and the plan type. The result is wrapped in SCBaseResponseRes rather than CommonRes, so callers still need to check success on it. The plan id is a Long but gets passed down with toInt(), and large ids would silently wrap, so the service signature probably deserves a look. The call blocks, so callers must run it off the main thread. A test should pin that a thrown exception yields null, and that the plan type and plan id reach the service unchanged.